The hand-maintained data binding classes in the staff app route variables by bare integer literals. setVariable switches on values like 5, 9 and 15, and the setters call notifyPropertyChanged with the same numbers. Those numbers only work while they happen to match the ids assigned to each variable name. If a variable is added or renamed and the ids shift, fragment, maxTextSize and similar variables would go to the wrong setter or notify the wrong property, and nothing would flag it. Each binding should route by the variable's name so the mapping stays correct as ids change.

In FragmentTotalShopPageInfoBinding, setVariable maps 5 to setFragment, 9 to setMaxTextSize and 15 to setTotalShopView. The matching setters notify 5, 9 and 15. Sibling bindings repeat the pattern. The staff page uses 9, 16 and 5. The company page uses 14 and 9, and its onChange handlers test field id 0. The dialog bindings use 4 for dialog, and ItemOrderGroupBinding uses 7 for holder. The literals are copies of values the binding ids define elsewhere, so they can drift from them silently.

I'll import kr.co.galvazo.app.staff.BR and use its constants everywhere: BR.fragment, BR.maxTextSize, BR.totalShopView, BR.dialog, BR.holder, and BR._all where the handlers check 0. BR fields are compile-time constants, so they still work as switch case labels. That lets me keep the switch statements and the if/else chains as they are and only swap the operands. I could add local named constants in each class instead, but those would still be copies that can go stale. I'm deliberately not touching behaviour. The (Integer) unboxing in the maxTextSize branch still throws on null, and the dirty-flag bits stay as they are. The comments that quote raw ids, like "4 is the id…" and "Field id 0…", should probably be reworded to name the constant.

Every binding in the staff module needs this treatment, so the remaining classes beyond these still need a check. A test should call setVariable with each BR id and confirm the matching getter returns the value. It should also confirm that an unknown id returns false, and that a registered property-change callback receives the same BR id the setter reports.